The background refresh falls short. Its notes check does not share notes with the paired laptop, and it runs a no-op calendar sync, so stored CalDAV accounts are never pulled while the app is in the background. The periodic pass should share a note written in New Event with "Sam's Laptop" and bring each account's events into the store. It also needs a test in the background package that proves both happen.

The real fix is elsewhere. The refresh pass swaps its notes step from refreshPartnerSync to runScheduledCheck, and the calendar sync callback, which today returns Unit and does nothing, now syncs every stored account through AccountSyncWorker. What touches this file is the test for it. The new BackgroundRefreshTest sits in the background package and needs the same setup that PairedPhoneEventsTest already builds. It needs a laptop paired at the local relay (pairedLaptop), a way to find a stored series by title (held), and a sync round on both sides (syncBoth) to confirm the laptop holds the note. Those helpers are package-private statics, so I'm making them public rather than copying the pairing and keystore setup into a second class, where the two copies would drift.

Their signatures and bodies stay as they are; only visibility widens. The test should pin down two things. After a pass and a syncBoth round, the laptop holds the note under the "note:<eventId>:Description.md" key. The CalDAV event "Board lunch" lands in the phone's store.